With the distance and grid units set to feet, editing a stored point corrupts it. Opening Post A in the point editor and saving, even after changing only the notes, should leave its altitude (100 m) and height (52 m) unchanged. Typing a grid X 100 ft larger should move the point 30.48 m east on the grid, with no northward shift. Today the saved values come out wrong: altitude and height read in feet appear to be stored as metres, and grid coordinates are scaled a second time. Feet users need an editor that round-trips their data.

EditPointFragment shows altitude and height in the user's units. When a 100 m altitude is displayed in feet, the field reads about 328.08. On save, the fragment reseeds `pointCalculator.setNamedPoint` with `parseCoordinate(alt)` and `parseCoordinate(height)` taken straight from those strings, and it treats them as metres. A feet user who opens a point and saves it without touching anything therefore ends up with an altitude of roughly 328 m and a height of roughly 170 m. The fix is to pass both strings through `MapUtils.convertToMeters(..., units.units)` before they reach the calculator. I use `units.units` and not the ENZ setting because altitude and height follow the general distance unit, not the grid one. `parseCoordinate` maps an empty field to NaN, and I expect `convertToMeters` to pass NaN through unchanged. I still need to check that, so a blank height does not become a number.

The grid fields have the opposite problem. `CoordinatePoint.setGx` and `setGy` convert their argument with `MapUtils.convertToMeters(gx, config.unitsEnz)` before storing it, and then recompute through `setPointValues`. If the value that reaches these setters has already been brought to metres, which is probably the case on the editor's grid path, a feet easting is scaled twice. A full UTM easting is a large number, so the point jumps far out of place, not by a few metres. I am removing the conversion from both setters so they take metres, the same unit `setPointValues` works in. The alternative is to keep the conversion in the setters and strip it from the callers. I prefer setters with a single, unit-free contract, so that conversion happens only at the UI edge. Before relying on that, I need to check every other caller of `setGx`/`setGy` and confirm none of them passes user-unit values that used to depend on the setter doing the conversion.

The test helper `feet()` currently sets only `unitsENZ`. That setting never exercises the altitude and height path, which reads the separate `units` preference. I am changing it to set both `units` and `unitsENZ` to "2", the way the settings screen stores them, so that feet tests cover everything a feet user sees.

Setting both preferences changes what the existing feet test is exercising. In that test, the indirect point inherits its reference point's height, and that height is entered as 100 in feet. I am adding an assertion that the stored height is 30.48 m within 0.002, so a regression in the height conversion shows up there as well.

The new test drives the editor the way a user does. It opens the map, waits for the background task and the markers, taps Post A at (45, 9) through real touch events, and presses the bar's edit button. It first checks that the altitude field shows 100 / 0.3048 feet, which pins the display direction. It then types "leans" into the notes, switches to the grid form, adds 100 to the displayed X, and saves. To find the point afterwards, it searches the line's shape points for those notes, so `line` has to become a field instead of a local in `open()`.

The test then asserts that the label is unchanged, that altitude is still 100.0 and height still 52.0 (each within 0.002), and that the UTM 32 easting has grown by 30.48 m (within 0.01) while the northing has not moved (within 0.01). Together these checks cover both round-trip directions for alt/height and a single conversion of the grid value.